The supermarket model still depends on the old networking and MVP base package, app.core.common. The rest of the module is moving onto the shared com.xx.common layer, where the base classes expose a single contract accessor and the service locator hands out the API service under a different name. This file should build against the shared layer and follow its naming, so it compiles alongside the migrated presenter and other models. The requests the model makes, and how each one picks its endpoint, must not change.

SupermarketModel extends BaseModel and overrides getApi() to return a new anonymous SupermarketContract.Api on every call. Each method forwards straight to ServiceLocator.getInstance().getApi() and wraps the callback in an ApiCallbackAdapter. A few methods contain small bits of logic. getBanners turns the int shopId into a string. The goods lookup prefers searchGoods whenever goodsName is non-null. Otherwise it calls getAllGoods when type is 0 and getGoodsByType for any other type, passing currentPage and pageSize through every branch. The imports for ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel all come from app.core.common.

The problem is that these come from a package the rest of the module is leaving. The presenter that pairs with this model is moving to com.xx.common.base.BasePresenter, and there the accessor is getContract(). The presenter already calls model.getContract().getBanners(...) and the other methods. Sibling models such as ForeignModel and SearchModelProvider are moving to com.xx.common.base.BaseModel, override getContract(), and call ServiceLocator.getInstance().getApiService(). If this model keeps getApi(), it probably no longer overrides the base class's abstract method, and the presenter's calls will not resolve either way.

So I am repointing the four imports to com.xx.common.net and com.xx.common.base, renaming the override to getContract(), and swapping every getApi() on the locator for getApiService(). I could add a getApi() shim in a base class so older callers keep working. I am not doing that: the other models drop the old names outright, and a shim would leave two ways to reach the same thing. The endpoint names themselves stay as they are, including getBanners, getSupermarketCount, getGoodsCar, getCategoryCount, searchGoods, getAllGoods, getGoodsByType and getKeyValues. I still need to confirm that the new ApiService declares each of them with the same signatures and return types.

Edge cases are mostly about keeping behaviour the same. A non-null goodsName must still win over type, so a call with goodsName "milk" and type 3 goes to searchGoods and type 3 is never sent. A null name with type 0 must still reach getAllGoods with paging only. shopId must still be sent as a string for banners and as an int for the count. The contract object stays uncached and is built fresh on each call. The new ApiCallback exposes onError instead of onFailure, as the presenter shows. That should not affect this file, because it only passes callbacks into ApiCallbackAdapter, but I should check that the new adapter maps failures to onError. The other supermarket pieces need the same migration, including the activity's getContract() that the presenter now calls. Any other caller of model.getApi() needs a look too.

For tests, a mock ApiService behind the ServiceLocator should pin down the routing. A non-null name goes to searchGoods whatever the type. Type 0 goes to getAllGoods. A non-zero type goes to getGoodsByType with the same page arguments. getBanners should receive "12" for shopId 12. One more check should confirm that a failed request reaches the presenter's onError through the new adapter.